Event reminders need two fixes. First, a reminder for an event starting at exactly 12:00 pm or 12:00 am is reminded the day before. When that event falls on January 1, the reminder should fire on December 31 of the previous year: at noon for "12:00 pm" and at midnight for "12:00 am". It must not land on the wrong hour or in the wrong year. Second, the wake lock held while a reminder is shown should not stay held; it should be released within about a minute. Both problems cause missed or badly timed reminders and battery drain.

Today the reminder path starts in AldaLorParser.getLocalNotificationParse. It reads the calendar array under response.info.calendar and schedules an AlarmManager alarm for each event. Each alarm's intent carries the event's title as an extra. When an alarm fires, the app posts notification id 1 with the title "Weight Care" and the text "Reminder " plus that title. The existing test already checks that much. It says nothing about the power side of the receiver, or about how start_time and event_date turn into a trigger time.

Two cases look fragile to me. The first is the 12-hour clock. "12:00 am" is hour 0 and "12:00 pm" is hour 12. A naive "add 12 for pm" rule gets both wrong, and so does keeping 12 for am. The second is the day-before step. If it decrements the day of the month, or rebuilds the date from its parts, then January 1 does not roll back cleanly to December 31 of the prior year. I still need to read the time and date handling in the parser to confirm which of these is actually wrong. I expect the fix is to let a Calendar do the arithmetic, subtracting a day so the month and year roll over, rather than doing it by hand. I also want one clear mapping of 12 am and 12 pm.

For the wake lock, the receiver probably acquires one so the notification can be posted while the device sleeps. The lock should then end. I'd rather have it released explicitly or on a timeout than held without bound. Whichever I choose, the test will idle the main looper for one minute and expect the lock to no longer be held. So the release must happen on that looper's schedule and within that window.

For the new scheduling test, I set the seek bar value to "25" and give each event stage "25", so the events presumably count for the current stage. The year is the current year plus two, so both alarms are safely in the future and none is skipped as past. Both events share id "9" and differ only in title and start_time. I need to check that they do not overwrite each other's pending intent. The expected trigger times come from GregorianCalendar in the default time zone: December 31 of the year before, at 0:00 and at 12:00. The parser therefore has to use local time too.

The test should pin down both scheduled alarms, titled by their start time and paired with their trigger millis. After sorting, "12:00 am" comes before "12:00 pm", so the comparison is deterministic. The notification test keeps its existing checks. It then adds that the latest wake lock is held right after the notification is shown, and released after a minute of main-looper time.